The advanced search dialog's binding only offers its views under positional names such as firstTextView, secondEditText and shapeTextView. The screen that drives the dialog refers to them by what they do: the close icon, the title, the start time, the label rows, the content container, the confirm button, and the minimum price, maximum price and keyword inputs. So it cannot reach the views it needs. The binding should offer each view under the name the screen uses, and the existing fields and constructor should keep working unchanged.

The binding is an abstract ViewDataBinding. Its constructor assigns a set of public view fields with generic names: imageView, linearLayout, first through sixth TextView, first through third EditText, and shapeTextView. Nothing maps these names to what the views are for. The screen reading this binding uses names like ivClose, tvTitle, etMinPrice and btnConfirm, so the two disagree. Other bindings in the project get the same treatment, with accessors that return existing fields under the screen's names.

I could rename the fields, the way the mask dialog binding does, but the constructor signature, the static bind and inflate paths, and any other callers all depend on the current names. Adding @NonNull getters that return the existing fields leaves all of that alone and only adds surface. The mapping is by meaning, not by order. imageView becomes getIvClose. firstTextView is the title, secondTextView the start time, and third through sixth are labels two through five. linearLayout is the content container and shapeTextView the confirm button. firstEditText is the minimum price, secondEditText the maximum price and thirdEditText the keyword. Each getter's type matches its field's type.

The thing most likely to go wrong is a mismatched pair, such as the min and max price inputs swapped, or a label number off by one. A test should inflate or bind dialog_advanced_search and check that each getter returns the same instance as its positional field. I still need to look at the calling screen to confirm it uses these exact getter names and not Kotlin-style property access under other names.